In the segments screen, the class names and comments around deleting segments are misleading. The delayed task that runs after a delete is described as a "reload", but it only checks whether the list is now empty. The class used as the list's item animator is called a generic "helper". We want names and comments that say what each piece does, so the code is easier to follow and change safely.

When items are removed, MySegmentsActivity posts a SegmentsReloadRunnable as pendingDismiss. It runs after half of itemAnimator's remove duration. onPause cancels it and onResume runs it straight away. The comments call this a reload. The runnable is paired with EmptyViewCallback, which implements ItemAnimatorFinishedListener, so it probably waits for the animations to finish and then updates the empty view. It reloads nothing. The object the activity stores in itemAnimator and passes to setItemAnimator is a MySegmentsHelper, a name that hides that it is an item animator. Anyone reading the delete flow is misled on both counts.

I'll rename rather than restructure, because the behaviour is fine and only the naming is wrong. The runnable gets a name about the empty-state check. The constructor types in EmptyViewCallback follow. The animator becomes its own class that extends DefaultItemAnimator and keeps the activity reference. The comments in the delete path and in onPause change to match. I still need to check the declared type of the itemAnimator field and any other references to the old names. The old helper probably goes away. Tests should pin down that nothing changes in behaviour. Deleting the last segment still shows the empty view after the animation. Pausing mid-animation and then resuming still shows it.